ShareLearnedViewModel no longer builds against the current networking and MvRx code. It checks an in-flight request against a `Process` type and obtains its API client through `ElfinNetClient.get()`. The sibling puzzle-word view models are being moved to the same conventions. This one must compile and keep skipping duplicate summary fetches while one is already running.

Right now requestNet returns early when state.puzzleSummaryInfo is a `Process`, and otherwise creates a WordApi client through `ElfinNetClient.get()` and launches fetchSummary in a GlobalScope coroutine. The other puzzle-word view models are switching to `ElfinNetClient.retrofit` and to MvRx's `Loading` for the in-progress check, so this file's references are probably the last ones left. The `Process` name is unclear to me, and the async state types that are imported here are all MvRx ones (Fail, Success). Loading is the MvRx counterpart, so I import `com.airbnb.mvrx.Loading`.

I keep the `as Any?` cast and use `Loading<*>`, the same form as ShareLevelFinishViewModel, so the type check stays permissive about the declared type of the field. The guard still needs the initial state, or some caller, to actually put Loading into the field. Otherwise it never fires, and I should check that. A test should confirm that a state already holding Loading produces no fetch, and that any other state triggers exactly one fetchSummary.